The brandstore menu bar binding exposes its four action buttons (cart, clip/like, search, share) only as plain View. Every caller has to cast before it can set the cart count, toggle the like state, or change an icon, and a wrong cast fails only at runtime. The binding should expose each button with its real widget type so callers use them directly and safely.

Right now ViewBrandstoreMenuBarBinding declares btnCart, btnClip, btnSearch and btnShare as View. The constructor casts bindings[1] through bindings[4] to View. The neighbouring fields ivBack, ivBrandImage and ivMenu are already typed ImageView and cast the same way. So the four buttons are just the fields that never got their concrete types. The layout probably uses TitleBarCartButton for the cart, LikeButton for the clip, and ImageView for search and share. I need to confirm that in the XML, because the constructor cast will throw a ClassCastException if the declared type and the inflated view don't match.

I'll type the fields with the fully qualified widget classes and change the casts to match. I'm keeping the existing bindings[] indices. That's simpler than adding imports or wrapping the views in helpers, though it differs from how the other typed fields are written.

Callers that cast these fields today will still compile, but the casts become redundant and should be cleaned up. I also need to search for any code that assigns these fields or passes them where exactly View is expected. A test should inflate the menu bar and check that each field is non-null and an instance of its declared class.